The pager in the single report detail screen can get stuck. When a touch on the heart chart's band turns pager paging off, switching to the HRV page leaves it off, so horizontal swipes over the HRV chart do nothing. The HRV chart does not zoom, so touching it should let the pager page again, as touching outside a chart band already does.

In `DoctorSingleRpt4TActivity`, only the heart and breath fragments get `scrollListener`, which passes their scroll state on to the pager's `setScanScroll`. `DoctorSingleFragmentHrv` is built with only `setRptId` and `isReadFromBox`. So nothing on the HRV page ever reports a state. Whatever the heart page last set stays in force, and if that was "don't page", the pager stays locked while the user is on the HRV page. The fix is to give `fragHrv` the same `scrollListener` and to update the comment, which today says only heart and breath report. I should check that the HRV fragment has a `setOnScrollListener` like the others, and that its chart rows report "may page", since that chart does not zoom. Making the pager reset itself on page change would also work, but it would put policy in the pager. Letting each page report its own state keeps to the pattern the activity already uses.

In `ReportDetailTest`, the test has to put the pager into the locked state first. It touches the heart chart inside its band and asserts `isScanScroll()` is false. Then it moves to item 3 and waits until the HRV list's adapter has rows, because the fragment loads asynchronously. I'll add a small `hrvList` helper that finds `lv_srpt_list` in the HRV fragment's view. Finally it sends a move over a drawn row's `hcv_view_hrvchart` and asserts paging is back on.